The teacher assignment screen's callback drives its list widget through single-letter methods such as e() and b(). From the call sites alone nobody can tell that these hide the loading indicator and return the empty view. The same widget is used this way in other screens too. We want the callback to use the widget's descriptive names so the loading and empty-state handling reads plainly and can be maintained safely.

In TeacherAssignmentCallback, the failure path, the missing body or list path, and the empty page path all call owner.assignmentList.e() to stop the progress indicator. Where the adapter is empty, and always on a missing body or list, they also call b().setVisibility(View.VISIBLE) to reveal the empty view. The behaviour is fine. The problem is that the names hide it, so every reader has to work out what e() and b() mean. The widget has readable methods, hideProgress() and getEmptyView(), and I'll switch to those. I won't add local wrapper helpers in the callback, because the activity and the other callbacks call the same widget and should use one vocabulary. So TeacherAssignmentActivity, the electronic-units and lesson-goals screens, and the related, copied and LantaVo lesson callbacks get the same renames. That includes g() to showProgress(), the color setter to setRefreshingColorResources, c() to getRecyclerView(), and a(false) to setRefreshing(false).

This is meant to be a pure rename, so the conditions stay exactly as they are. In particular, the empty-page branch still calls setupMoreListener(null, 1) to end paging, and the empty view is still only ever made visible, never hidden. A test should check that a failure, or a response with a null body, stops progress and shows the empty view when there are no items. It should also check that an empty page stops progress and turns off load-more.